In the distribution query screen, responses that arrive late get applied to the wrong state. If the user switches between salesroom and warehouse before the list loads, the salesroom list can end up stored as the warehouse list, or the reverse, and the chooser opens for the wrong mode. In the same way, a slip-list page that returns after the page index has moved can clear or append rows wrongly and skip or repeat pages. Each response should be applied according to the request that produced it, not according to whatever state the screen is in when the response arrives.

Today successResponse reads the live fields to decide what a response means. For GetSalesroomOrWarehouseListRes it checks chooseSalesroom at arrival time to pick between salesroomInfos and warehouseInfos, and then opens the chooser dialog. For GetDistributionSlipListRes it checks pageNum == 0 to decide whether to clear infos, and increments pageNum when a full page comes back. Both requests are asynchronous through okHttpClient, so the live fields can change between sending and receiving. A mode toggle, or a new search that resets pageNum, makes the handler act on state that no longer matches the request.

My fix is to record the relevant state at the moment I send each request. In getSalesroomOrWareList I copy chooseSalesroom into a new field, listForSalesroom, right next to the call that picks the URL. That way the stored mode always matches the endpoint that was hit. In the slip-list request builder I copy pageNum into requestedPageNum just before it goes into the map. The response handler then uses these recorded values. It writes the list into the slot for the mode that was requested, and it clears infos only when the requested page was 0. After a full page it sets pageNum to requestedPageNum + 1 rather than incrementing. A second response for the same page then cannot push the index two steps forward.

For the chooser, I still keep the fetched list, because it is valid data for its own mode and caching it avoids another fetch. If listForSalesroom no longer equals chooseSalesroom, though, I return before opening the dialog. Showing a salesroom picker after the user moved to warehouse would be confusing. The empty-content branch of the slip list also has to switch to requestedPageNum, so that an empty first page still clears the list and shows the toast, and an empty later page only ends load-more.

I chose single fields over tagging each request or cancelling earlier ones. The HTTP wrapper routes responses by class, so I probably cannot attach context per call without changing it. One field per request type covers the common case, where the latest request is the one that matters. It does not fully handle two overlapping requests of the same kind that come back out of order. An earlier slip-list response arriving after a newer request would still be read against the newer requestedPageNum. I accept that limit for now.

A test should cover several cases. Send a salesroom list request, flip chooseSalesroom, deliver the response, and assert that salesroomInfos is filled, warehouseInfos is untouched and no dialog appears. For the slip list, request page 0, reset or change pageNum before the response arrives, and check that infos is cleared and pageNum becomes 1 after pageSize rows. A short page should set isEnd and leave pageNum where it is.